The view binding for DNHeaderLayout refers to ButterKnife helpers by unclear single-letter names (butterknife.a.a, butterknife.a.b, and methods a and b). These probably do not resolve against the ButterKnife library the project builds with, and they are hard to read. The binding should use the library's real helper classes and methods so it compiles and stays maintainable, with the same views bound and the same click behaviour.

Right now the constructor looks up header_iv, casts it to CircleImageView, keeps it in headerIvView and attaches a listener whose doClick calls target.onClick(). It then binds tv_nickname and tv_gold as TextView. Every helper call goes through b.a or b.b, and the listener subclasses a. The overloads tell me what each one is: the three-argument b.a(source, id, description) returns a plain View, so it is findRequiredView. The four-argument b.a(source, id, description, class) is findRequiredViewAsType. b.b(view, id, description, class) is castView. The class a with a doClick method is DebouncingOnClickListener. I am mapping by signature and not by letter, because b.a stands for two different calls depending on how many arguments it gets.

I keep the resource ids, the description strings, the target fields and the doClick body as they are, so runtime behaviour does not change. The same unclear names show up in the CandyActivity and CashPartnerActivity bindings, and PrivateRoomInfoActivity uses Utils.a and Utils.b, so those need the same renaming. The other bindings in the project still need a check. A test should confirm that the binding compiles, that each field receives the view with its id and the expected type, and that a tap on header_iv calls onClick once.